When the force-update check on the device list fails, or when it sends the user to the firmware update, the waiting dialog stays on screen and the user is stuck behind a spinner. The dialog should go away in both cases so the screen stays usable.

Right now I show `WaitingDialog.showWaiting` and then subscribe to `connectionManager.checkForceUpdate()`. A false passcheck moves on to `subscribeBindResult()`, which probably handles the dialog further down that chain. A true passcheck calls `openFirmwareUpdate()` and never dismisses the dialog. Errors go to `ignoreError`, which does nothing. So a failed check, for example a network failure, leaves the spinner up for good.

I'll dismiss the dialog after `openFirmwareUpdate()`. I'll also replace the `ignoreError` method reference with an inline error handler that dismisses the dialog. The error can arrive after the fragment is detached, so I'll guard that dismissal with `isAdded()`. `ignoreError` then has no callers, so I'll delete it; it still needs a quick check that nothing else in the class uses it. I'll leave the false branch alone. A test should check that the dialog is dismissed when the check errors and when the passcheck is true, and that an error after the fragment is detached does not crash.